Our node classes report their kind through a project-specific computeResult() returning FrameKind. That duplicates what SnakeYAML already models and makes it harder to interoperate with SnakeYAML APIs. Nodes should report their kind using SnakeYAML's own node identifier, under the conventional getNodeId() name.

Today MappingList, SequenceNode and LabeledScalar each override computeResult() and return a constant from our own FrameKind enum: mapping, sequence or scalar. The name says nothing about what the value means, and the enum repeats SnakeYAML's NodeId, which these classes already sit close to through their DumperOptions, Mark and Tag imports. I want each class to override getNodeId() and return NodeId.mapping, NodeId.sequence or NodeId.scalar, so our nodes line up with SnakeYAML's vocabulary. I am not keeping a bridge that maps FrameKind to NodeId, because that would leave two names for one idea.

The abstract declaration on Base (and on BaseItemList, if it redeclares it) has to change too, and so does every caller of computeResult(). I still need to check whether FrameKind has other users before deleting it. The javadoc on LabeledScalar that links to FrameKind#scalar has to point at NodeId#scalar. A test should check that each concrete node returns the expected NodeId.